On the stamp picker, tapping the "change" button while the user owns no stamp should do nothing. Today it may close the picker, or act on a stamp that doesn't exist, before the user returns from the NueNue shop. The picker should stay open until the shop returns.

In this test the picker is showing the empty case: the introduce text sends the user to the NueNue shop, and the shop has been started with CommandId "4". The picker should close only when that shop result comes back. The stamp_change button is still on screen, though. It probably assumes a stamp was selected, and tapping it with nothing to take could finish the activity or dereference missing data. The sibling tests for gifts on ProblemDetailsActivity and for save/share on StickersCameraActivity cover the same kind of problem: a control tapped before its data exists.

The fix belongs in the handler for stamp_change. It should return early when there is no stamp, rather than hiding or disabling the button, so the layout stays the same. The test pins this down. After the shop intent is started, a click on stamp_change must leave picker.isFinishing() false. After that, receiving RESULT_OK from the shop still finishes the picker within the existing wait. That second check shows the guard doesn't block the normal close path.